ErrorResumeSingle, which runs a side-effect consumer on error and still delivers exactly one onError downstream, is built on project-local helpers (SnapshotFuture and FatalErrors) rather than on RxJava's own types. It should be a plain RxJava Single that uses RxJava's standard fatal-error handling, so it fits alongside other operators and no longer depends on those helpers.

Right now ErrorResumeSingle extends SnapshotFuture and, when onErrorConsumer throws inside onError, calls FatalErrors.throwIfFatal before wrapping the original error and the consumer's error in a CompositeException, original first. The behaviour is what I want. The problem is the dependencies: SnapshotFuture and FatalErrors are local types, while everything else in the class (SingleSource, SingleObserver, Consumer, CompositeException) is already RxJava. I'll make it extend io.reactivex.Single directly and call io.reactivex.exceptions.Exceptions.throwIfFatal. That is RxJava's own check for errors too severe to wrap. I'll use fully qualified names so I don't have to touch the import block. The comment that names FatalErrors must change to match.

Callers that relied on the old SnapshotFuture supertype probably need a look. Whether SnapshotFuture and FatalErrors can then be removed depends on other users. A test should show that a consumer throwing a normal exception gives a single onError with a CompositeException, original first. It should also show that a plain source error passes through unchanged after the consumer runs, and that a fatal error from the consumer is rethrown, not wrapped.